The public fields on PopularFeedRowBinding have generic names like avatarView, titleView, subtitleView, coverImage and arrowImage. These do not say which widget in the popular feed row each one holds. Calling code and anyone reading it cannot tell whether titleView is the show name or the creator name, or what iconImage and arrowImage show. The sibling row and card bindings are getting the same treatment. Rename this binding's fields and constructor parameters after the role of each view in the row, so that code using them reads clearly and mismatches are easier to spot.

Today PopularFeedRowBinding declares sixteen public final view fields with placeholder-style names. The protected constructor takes those views positionally, after bindingComponent, root and localFieldCount, and copies each parameter into the field of the same name. The constructor comment already warns that the argument order is the contract with the subclass: swapping two views of the same type compiles fine but binds the wrong widget. With names like titleView and subtitleView, nobody can check that order by eye, because the names say nothing about which view is which.

The fix is to rename each field and its matching parameter to describe what the view is in the popular feed row. In order, that gives authorImage, authorImgLayout, authorLegacyBadge, bookImage, creatorName, numberOfPlays, placeHolder, playedProgress, rankingImage, rankingText, shimmer, showImage, showImageWrapper and showName. countText keeps its name, and arrowImage becomes vipTag. These names follow the same vocabulary as the other bindings being renamed alongside this one, such as showImage, showImageWrapper, showName, creatorName, numberOfPlays and vipTag. Keeping that vocabulary means one concept has one name across the feed rows.

I am keeping the parameter order and types exactly as they are, and only renaming. Reordering parameters into a neater grouping is tempting, but it would silently break whichever subclass passes the views. Many neighbours share a type (several TextViews and several ImageViews), so the compiler would not catch the mistake. The types stay aligned position by position. For example, the CircularImageView is still first and the RoundedImageView is still ninth. Each name moves with the view that already sits at that position, so the subclass's call stays correct without edits. The constructor comment also names two example fields, so I update it to use creatorName and numberOfPlays and keep its point accurate.

Other code probably needs to change with this. Anything that reads binding.titleView, binding.coverImage, binding.arrowImage and so on from an adapter or view holder will stop compiling and must switch to the new names. I still need to search the project for every use of the old field names on this class. I also need to confirm that the subclass passes views in the order I am assuming, so that, for example, the TextView in the fifth slot really is the creator name. Renaming the fields does not change which widget lands in each one, so it only helps if the meanings are right.

A useful test inflates the popular feed row and checks that each renamed field is the view with the expected layout id. That means authorImage is the author image view, showName is the show name text, vipTag is the VIP tag image, and so on. It should also check that same-typed pairs, such as creatorName and numberOfPlays or rankingText and showName, are not swapped, because that is the failure the constructor comment warns about.